StarLinkAction, the function reference that stars a host link into a folder, still depends directly on Kotlin runtime classes and the coroutines scope type. Neighbouring classes already use the project's own function and state types. It should do the same, so these classes agree with one another and the file no longer needs those framework imports.

StarLinkAction now extends kotlin's FunctionReferenceImpl and stores its scope as a CoroutineScope. It still implements BinaryFunction and is invoked with a folder name and a view flag. Related classes like DiffFileContent and DiffFileRenderer are moving off Function1/Function3 and CoroutineScope onto Callback, TriFunction and StateProvider2. That leaves this class as a mismatch: whoever builds it in the new style would hand it a StateProvider2 and get a type clash. So I switch the base class to FunctionReferenceBase, retype the scope field and constructor parameter to StateProvider2, and drop the unused kotlin and coroutines imports.

I keep MutableState for starredState and savingState. Its import goes away, so it has to resolve inside the package, and that needs a check. The super call still passes arity 2, CardRenderer.class, the name "star" and the same signature string, so FunctionReferenceBase probably needs a constructor of that shape. The signature string still names CoroutineScope. I leave it alone because it only describes the target. Every call site that passes a CoroutineScope into this constructor has to change too. A test should build the action with a StateProvider2, invoke it with a folder name and flag, and confirm that star still runs and that both state values still update.